In the AI ask results list, reference rows sometimes show up with missing pieces. A note that has a thumbnail may appear without its icon. A todo or note may lose its third line. A file row may lack its description or share button. A third-party file with a label or time may show no description. This happens after scrolling, when a row that earlier hid one of these views is reused for a reference that needs it. Every row should display exactly what its own reference calls for, whatever the recycled view showed before.

The `bind(reference)` method in the result view holder sets visibility in only one direction for several views. For a `NoteReference`, an empty `thumbnailUri` hides `iconView` through `AIAskUtils.setVisibilityIfChanged(View.GONE, ...)`. The branch that does have a thumbnail never shows the icon again. The existing comment even says visibility depends on the view's prior state. For `ThirdFileReference`, an empty `descInfo` hides `descView`, and the non-empty branch only sets its text. The note and todo branches never touch `thirdLineView`, and the file branch never touches `descView` or `shareIcon`. Some other branch or path probably hides those views; I still need to confirm which. Since RecyclerView reuses holders across reference types and across items of the same type, any GONE left from an earlier bind carries over. That is the cause.

The fix is to make each branch state the visibility of every optional view it uses, and never rely on leftovers. I add `setVisibilityIfChanged(View.VISIBLE, ...)` next to the existing GONE calls. For thumbnails and descriptions that means in the else branch. For `thirdLineView` it means at the start of the branches that need it, and for `descView` and `shareIcon` it means just before they are used. I reuse `setVisibilityIfChanged` rather than calling `visibility =` directly. It matches the existing style and probably avoids needless layout passes when nothing changes. The other route is resetting everything in `onViewRecycled` or at the top of `bind`. That would spread the logic away from where each branch decides what it needs, and it could make views flicker visible and then hide again. I also update the two comments so they no longer describe the stale-state behaviour.

Some edge cases need care. A note rebound from an empty thumbnail to a non-empty one must show the icon before the loader runs. A third-party file whose `descInfo` goes from empty to non-empty must show the description again. A todo reusing a holder from a type that hid `thirdLineView` must get that line back. I should also check that the todo branch still hides the third line itself where appropriate, since I force it visible first.

A test should bind one holder in sequence to references that alternate between the hidden and shown states. After each bind it should check `iconView`, `descView`, `thirdLineView` and `shareIcon`. Each check should assert the visibility the current reference needs, independent of the previous bind.